The view-model subscribers in OpenDoorViewModel, and the similar ones in the other view models, each extend the shared ResultObserver base class. We want every one of them to implement RxJava's SingleObserver directly. Then each subscriber stands on its own and states its own handling, with nothing inherited from a shared base.

OpenDoorViewModel has four inner subscribers: OAuthSubscriber, SessionInfoSubscriber, OpenDoorCommandSubscriber and OpenDoorListSubscriber. Each extends ResultObserver with a type argument and overrides onError, and probably onSuccess and onSubscribe as well. They post loading, success or error states to their LiveData. SessionInfoSubscriber is the exception: it posts only success and just prints on error. The same pattern repeats in SessionInfoViewModel, SessionViewModel, PayslipViewModel, CreditCardViewModel, ServerLogClockViewModel and RosterViewModel, so I'm changing all of them together.

Switching from extends to implements SingleObserver keeps the type arguments and the override bodies as they are. The risk is any behaviour ResultObserver supplied that a subclass relied on without overriding. That could be a default onSubscribe, or some shared handling. Once these classes implement the interface, every abstract method must be present. I still need to check each class for a missing onSubscribe or onSuccess and add an empty or equivalent one. I also need imports for SingleObserver, and possibly Disposable, and I should drop unused ResultObserver imports. A test should confirm each subscriber still posts the same state sequence, and that SessionInfoSubscriber still posts nothing on error.